The clock toolbar's binding names its three views generically: leadingIcon, title and trailingIcon. The rest of the clock screen talks about back, date and more. The binding should use names that match those roles, so toolbar code reads clearly. This matters because the two icons are both ImageViews, so a swap compiles silently and binds the wrong one.

ImageRowBinding wraps a RelativeLayout with an ImageView, a TextView and another ImageView. The fields and constructor parameters are named leadingIcon, title and trailingIcon. ClockToolbar refers to binding.clockBack, binding.clockMore and binding.clockDate, so those generic names don't line up with what its code uses. I'll rename the fields and constructor parameters to clockBack, clockDate and clockMore and keep their order and types as they are. I'm renaming rather than adding aliases so there is only one name per view. The class doc comment should say this is the clock toolbar (back, date, more) and warn again that clockBack is the second argument and clockMore the last. Because both are ImageViews, the compiler won't catch a swap.

Every caller that builds this binding or reads leadingIcon, title or trailingIcon needs updating. That probably includes ClockToolbar and whatever inflates the row, and I still need to find them all. A test should inflate the toolbar and check that clockBack is the back view, clockMore is the more view and clockDate is the date text, so any argument-order mix-up shows up.